The comment-list request in BizIntelligenceControlApp has misleading names. The `reqListData` parameters are called `tid` and `pTokenStr`, which read like a thread id and a token string. They are really the type and id of the object whose comments are fetched. The load-more merge also uses one-letter locals (`l`, `nl`, `r`, `nr`). This makes the method hard to read and easy to call with the wrong arguments. The names should say what the values are, and behaviour, paging and merge order should stay exactly as they are.

Today `reqListData(isLoadMore, pContext, tid, pTokenStr)` does two things. On a refresh it resets the model with a fresh `CommentListInfo`. It then calls `mMain.pServApi.reqListData` with `String.valueOf(tid)`, `pTokenStr`, an offset of `(commentPageIndex - 1) * commentPageSize` and a count of `commentPageSize`. On success it copies the new total from the reply. It then appends the reply's comments and user infos, in order, onto the lists already held in `temp`. Nothing in the body treats `tid` as a thread or `pTokenStr` as a token; they go straight through to the service call. I read them as an object type and an object id, so I'll rename them `objType` and `objId`. I still need to check the `pServApi.reqListData` signature to confirm those names match what the server expects there.

I'm keeping this a pure rename rather than touching the call shape or the merge logic. Callers pass the arguments by position, so renaming parameters breaks nothing and needs no change at call sites. This matches the other renames going on across the project (`bindUid`/`bindCode`, `loginType`, `callback`, `commentInfos`). In the merge I'll call the locals `comments`, `newComments`, `userInfos` and `newUserInfos`. The loops, the `setList`/`setUserInfos` calls and the `info = temp` assignment stay the same. I'm deliberately not changing how the lists are typed or null-handled in this pass, so the behaviour is unchanged.

A test should pin down the behaviour the rename must not move. The request should carry the type, the id, an offset of `(commentPageIndex - 1) * commentPageSize` and the page size, in that order. After a load-more, the total should come from the latest reply. Both comments and user infos should be the earlier entries followed by the new ones, in reply order.